When attachments are uploaded from the annex data screen, the name sent to the server is built from the picked file's name. Today the base name is formed by chopping off the last four characters. That breaks names whose extension is not three letters, such as ".jpeg", and crashes on names without a dot. Upload naming should split base name and extension correctly for any file name.

In both image-handling loops of AnnexDataActivity, `fileName` is `tempFilePath.substring(0, length - 4)` and `extend` starts at `lastIndexOf(".")`. The two pieces disagree unless the extension is exactly three characters plus the dot. For "photo.jpeg" the prefix becomes "photo." and the extension ".jpeg", so the rebuilt name carries a stray dot. When there is no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. A name shorter than four characters also throws. The same pattern exists in CustomerAddSignActivity for the signed-contract tag, so it needs the same fix.

I compute the dot index once and derive both parts from it. If there is no dot, the whole name is the base and the extension is empty. I keep the two loops as they are and do not pull the logic into a shared helper, because the change stays local to each call site. A leading-dot name like ".hidden" gives an empty base, which is acceptable. Tests should cover "a.jpg", "a.jpeg", "a.b.png", "noext" and a short name like "ab", checking base and extension each time and that none of them throw.